The blood pressure screen binds its views with ButterKnife but never releases those bindings when the activity is destroyed. View references stay held after the screen goes away. That can leak the view hierarchy and let late callbacks touch dead views. The bindings should be released when the screen is torn down.

Right now BloodPressureActivity calls ButterKnife.bind(this) in initView and throws away the result. The activity has no destroy hook, so the @BindView fields keep pointing at views for as long as something holds the activity. That could be an in-flight CSCallback from the HTTP service or a timer. Release needs the Unbinder handle that bind returns, so I'll keep it in a field. Then I'll override onDestroy, call super first, and unbind after. This pattern goes the same way in other screens too.

One edge case is initView not having run before onDestroy, which would leave the unbinder null. Whether that can happen depends on how BaseActivity drives initView, and that still needs a look. I could nullify the views by hand instead, but that would break as soon as anyone adds a @BindView field. To check the fix, a test should destroy the activity and assert the bound fields are null afterwards.